The LiveData observer wrapper can't be built the way its callers use it, and it doesn't compile against the Kotlin runtime's function-adapter interface. Fragments want to pass just a lambda. View models want to pass a kind number plus one of the shared one-argument callbacks, which return a value. Both should work, with equality still following the wrapped function.

Today FunctionObserver has a single constructor taking an arity and a (Any?) -> Unit. It overrides functionDelegate as a property. kotlin.jvm.internal.FunctionAdapter declares getFunctionDelegate() as a function, so that override probably doesn't line up. I'll implement getFunctionDelegate() directly and have equals compare through it. hashCode stays on cb. The shared Callback1 type returns a value (Any) rather than Unit, so I'm widening cb to (Any?) -> Any?. That lets both a plain lambda and an adapted callback fit without a cast.

I'm adding two secondary constructors. One takes the lambda alone, with arity defaulting to 0. The other takes an arity and a Callback1, wrapping it in a lambda that forwards the value. One consequence needs a look at the call sites: that wrapper lambda is new on each construction. Two observers built from the same Callback1 therefore won't compare equal, so removeObserver must be given the same observer instance. Tests should check that onChanged forwards the value through both constructors, that observers sharing one lambda are equal with matching hashes, and that a non-adapter object is not equal.